The compose content classes, this badge-binding screen among them, check for an empty remembered slot by comparing against `Composer.Companion_2.getEmpty()`. That reference is out of step with the Composer API used everywhere else: the companion is `Composer.Companion`. The current form can block building these screens, or at best leaves them depending on a name that does not match the runtime. The remember-or-create checks should resolve against the real companion's empty sentinel. Caching behaviour stays as it is, so callbacks are still created only for a new instance or an empty slot.

Right now `BadgeBindContent` has six remember blocks: the back action, then the name, code, enabled and selected adapters, then the bind action. Each one reads `composer.rememberedValue()` and compares the result to `Composer.Companion_2.getEmpty()`. If the relevant `changedInstance` flag is set, or the slot matches that sentinel, the block builds a new `ActivityFinisher`, `DeviceEventAdapter` or `BindAction`. The block then stores it with `updateRememberedValue`. The logic is fine. The problem is the receiver `Companion_2`. It is not the companion the Composer API exposes, so the comparison is bound to the wrong name. The reason for that suffix is unclear.

The fix is to point each comparison at `Composer.Companion.getEmpty()` and leave the rest alone. Two other routes come to mind. I could add a `Companion_2` alias somewhere. I could also hoist the sentinel into a local or a helper, since the same expression repeats six times in this class. The alias would keep a wrong name alive. The helper would reshape code that otherwise reads like ordinary compose remember blocks. The one-word substitution keeps each block's group keys, its change flags and its per-callback integers exactly as they are. That matters because the comments say each `DeviceEventAdapter` number (0 to 3) must stay paired with its group.

The same wrong reference appears in other content classes. `BadgeListContent`, `BadgeManagementContent` and `PatrolListScreen` all compare against `Companion_2` the same way, so they get the same substitution. The unconditional check for the menu click handler in `BadgeManagementContent` changes too, because it compares against the empty sentinel with no change flag. That file also calls `ThemeKt.AppTheme`, which needs switching to `ThemeKt.CuicaiTheme`, probably the theme entry point's actual name. Other files likely use the same pattern, so I should search the whole project for `Companion_2`. Any stray call left behind would still fail. `com.bumptech.glide.j_2.a` looks odd too, but I am not touching it here; it still needs a look.

A test should pin down the caching contract, not the name. Composing the screen twice with the same view-model instance should give the same callback instances. The ActivityFinisher should be rebuilt only when the activity instance changes, and each adapter only when its view model changes. An empty slot on first composition should always produce a new object. At minimum, the affected content classes must compile against the real Composer API.